On the test phone, the media store knows nothing. When the app looks up a sound or video on the SD card by its path, it gets no rows back. So the MDC viewer and maker show "Unknown" where a clip's length belongs, and they never show a video's resolution.

Tests also can't see toasts, so a message the app shows that way can't be checked.

The phone should answer those media lookups the way a real device's scanner would: length, a video's width and height, and a sound's title, artist and album from its tag. Toasts shown so far should appear among the texts a test reads.

Right now the phone setup registers only the Contacts provider. It also hooks `ShadowMediaPlayer` to `media()` so the player can find a file's length. Nothing is registered under `MediaStore.AUTHORITY`, so any query the app makes against content://media/external/audio/media or …/video/media returns an empty or missing cursor. The MDC tests currently encode that gap: the clip shows "Length / Unknown".

`Phone.texts()` reports only status-bar notifications. A toast the app raises is invisible to `Host.texts()`.

I want a small `ContentProvider` registered on the MediaStore authority during setup, next to the Contacts one. It should answer only the shape of query the app uses:
- the selection is "_data=?";
- the path has three segments, ending in "media";
- the file sits under `Environment.getExternalStorageDirectory()`.

Anything else gets an empty cursor with the requested columns. For duration I reuse `media()` on the path, so the scanner and the player always agree about a file's length. If `media()` returns null, there is no row.

I decide between video and audio by "ftyp" at byte 4. The row must come from the matching table, so a video asked for in the audio table returns nothing. When the projection is null, I fall back to a default column set that includes resolution. Read or parse failures are caught and leave the cursor empty, as if nothing were there.

I could shadow `ContentResolver` instead, or hard-code values per test file. Either way the tests would only restate themselves. Reading the real files keeps the expected "32x32" and "2 second" tied to the fixtures.

For a video's size I walk each "tkhd" box. The width sits 80 bytes after the type for version 0, or 92 for version 1, as 16.16 fixed point followed by the height. Audio tracks report width zero, so I skip those and take the first track with a picture. A file without one simply has no resolution.

For sounds I parse only ID3v2.3 and v2.4 text frames. Frame sizes are plain ints in 2.3 and syncsafe in 2.4. I stop at padding (a zero byte), at a negative size, or at a frame that would run past the tag's end. The encoding byte picks ISO-8859-1, UTF-16, UTF-16BE or UTF-8, and nulls are stripped. Title falls back to the file name without its extension, and artist and album fall back to empty. The `_id` is the path's hash masked to stay non-negative. Album art is left out on purpose. Insert, update and delete do nothing.

For toasts, I append each entry of `getShownToasts()` as "[toast TEXT]" after the notifications. Reading the text goes through the shadow's "text" field by reflection. That field name still needs a check against the Robolectric version in use. The `Host.texts()` comment should say that toasts are included.

This has knock-on effects. The EditorsTest delete check can no longer assert that "hello barcode" is absent from all text, because the copy toast still says it. It should check instead that the list no longer finds it.

The MDC tests should pin down the new values:
- the viewer shows "Resolution: 32x32" and "Length 2 second" for the clip;
- after choosing files, the maker shows the title "tune" with "3 second";
- the maker shows the title "clip" with "2 second" and the resolution.

Those values prove that duration, the tkhd read, and the file-name title fallback all work end to end.